The order detail screen's view model is out of step with the reworked widget-screen base view model that other screens, such as the personal area and store list category, already use. It passes constructor arguments under names the base class no longer takes, overrides the old screen-state member, and loads data through a separate helper. The order detail screen should build and load its order again, following the same pattern as those screens.

Right now OrderDetailViewModel calls the BaseWidgetScreenViewModel<OrderDetailUIState> constructor with named arguments: delegateHolder, dataViewModel, screenDataInvalidationHook, config, actionDelegate, eventBus and uiEvents. The reworked screens pass delegateScope, screenDataViewModelDelegate, networkStatusDelegate, settingsHolder, widgetActionDelegate, navigationHandler, widgetListViewHelper and sharedMessage, so most of my names no longer match. The view model also overrides uiState, which is backed by Compose state, while the base now exposes the screen state as `state`. On top of that it loads the order through the tracker.fetchScreenData extension with endpointKey and params, where the other screens use the base class's own loading call.

I am keeping the values and only changing what they are bound to. The null that goes to the invalidation hook now goes to networkStatusDelegate, as it does for the personal area screen. The event bus becomes widgetListViewHelper, and uiEvents becomes sharedMessage. I keep uiState's delegate and rename it to `state` rather than switching to the getter and setter style the personal area uses. That keeps the existing comment about recomposition true, and it matches the store list screen.

For loading, I route through the base's getData with endpoint = Endpoint.ORDER_DETAIL and additionalStatInfo = params. The orderId and navArgs entries stay the same. repository.fetchOrderDetail(orderId) stays as the content lambda, and the now-unused fetchScreenData import goes. One thing still needs a look: whether the base requires withEvents and withLoading overrides for OrderDetailUIState. A test should pin down three things: the request goes to ORDER_DETAIL with those two stat entries, it calls fetchOrderDetail with the saved orderId, and assigning `state` updates what the screen observes.